After a member logs in and lands on the home screen, none of the bottom navigation tabs is highlighted, because every tab is painted white. The profile tab should show as the current tab in green, with the other tabs left white. Without that, users cannot tell which tab they are on.

Today HomeFragment queues getjsondata() and then sets the text colour of every MainActivity bottom tab to R.color.white. That includes bottom_panel, bottom_galery, bottom_search, bottom_profile, bottom_register and bottom_settings. Its own comment says no tab is highlighted while this screen shows. The fix that fits the code is to keep the same block and paint bottom_profile with R.color.button_green instead of white. The comment should then say that profile is marked as current. The other tabs stay white. Other fragments probably already highlight their own tab the same way, but I still need to check that.

The login test already checks that HomeFragment fills main_container after logging in. It should also check that bottom_profile's current text colour equals main.getColor(R.color.button_green). As a contrast, it should check that a non-current tab such as bottom_panel stays white. That pins down both the highlight and that only one tab gets it.